The discount zone fragment drives its pull-to-refresh layout and its banner through single-letter calls such as `a(false)`, `b(true)`, `g()` and `a()`. From these calls nobody can tell what is being configured or whether it is correct. I want every refresh and banner call in this screen to use the descriptive method names those widgets offer, with the behaviour unchanged. This matters because the same confusion runs through the group-book and crowd-home screens.

Today `initRefresh` calls `smartRefresh.b(true)` and `smartRefresh.a(false)`, and the delayed runnable ends the refresh with `smartRefresh.g()`. The banner setup chains six overloads of `a` and `b`: an animation taking `e_2.a`, an image loader, a 3000 delay, the image list, a start call, and a click listener cast to `b_2`. The banner-data callback repeats `b(bannerImages)` and `a()`. The letters are unclear and the overloads differ only by argument type. Reading `a(3000)` next to `a()` and `a(listener)` invites mistakes, and that is the real problem.

I'm mapping each call to its named counterpart. On the refresh layout, `b(true)` becomes `setEnableRefresh(true)`, `a(false)` becomes `setEnableLoadMore(false)`, and `g()` becomes `finishRefresh()`. On the banner, the calls become `setBannerAnimation`, `setImageLoader`, `setDelayTime(3000)`, `setImages`, `start` and `setOnBannerListener`. That mapping agrees with the group-book screens, where `a(true)` and `b(true)` become `setEnableLoadMore` and `setEnableRefresh`. I keep the call order, the `e_2.a` argument and the `b_2` cast as they are, so only readability changes. I'm not adding a wrapper around the widgets, because that would hide the same ambiguity one layer down.

The careful part is resolving each overload by its argument type. In particular `a(3000)` is the delay and bare `a()` is start. Getting one wrong would compile and still break silently. A test should pin down that pull-to-refresh stays enabled, load-more stays disabled, and the refresh finishes after the 1000 ms post. It should also check that the banner plays the images, both at setup and after a data update, and that a tap reaches `onBannerClick` with the right position. Other screens still need a look for leftover letter calls.